The radar widget's state checks are misleadingly named. The label overlay and map controller call a predicate whose name says "fetching", but it is used to mean "ready to show layers". The time accessor's name says "playback", but it is used for the time currently displayed. I want these names to say what the callers rely on, so the label-hiding conditions read correctly and future edits don't misuse them.

In WeatherLabelOverlay the refresh path bails out and calls mapController.hideLabels() when the overlay isn't active, labels are off, `settings.isFetching()` is false, the layer is CLOUDS or RADAR, the controller's layer type disagrees, or `getPlaybackTime()` is not positive. The later re-check against the host widget uses nearly the same gate, but has no active check and tests mapController.getCurrentTime() instead. None of these callers care whether a network fetch is in flight. They want to know whether the widget is in a state where layers and labels may be drawn. The time value they compare is the one being shown, not something tied to playback. The names invite someone to flip the meaning or add fetch-specific logic.

I'm renaming these in place rather than adding wrappers, so there is one name per concept: `isFetching` becomes `isReady` and `getPlaybackTime` becomes `getDisplayedTime`. The boolean structure of each condition stays the same; only the identifiers change. That means every caller has to move together. That includes WeatherMapController's label, presentation, wind and layer-refresh guards, and the play-button handler in ClickActionListener. The "while fetching" comment there probably needs a look too. Other helper renames are going in alongside. Tests should confirm labels still hide for CLOUDS/RADAR, when not ready, and when the displayed time is not positive.